The NYX success code 1000 is written as a bare number in many response checks across the app: the update check, login, tags, notifications, friend lists and others. Success should be defined once under a clear name, so every check reads the same and stays in step if the value changes.

In AboutBedFragment the update-check callback treats a BeanAppUpdate as successful only when the body is non-null and getCode() equals the literal 1000. The same literal appears in many other places: login, tag binding, the like and notify presenters, city changes, avatar loading, settings and friend lists. Nothing ties these literals together. That makes the meaning unclear and makes a partial update easy.

I'll use ResponseCode.NYX_CODE_SUCCESS in com.l99.utils and replace each literal 1000 with it. I'm not adding a helper like isSuccess(), because the checks vary: some compare with == and some with !=, and some read a field while others call a getter. A shared constant fits all of them without restructuring any condition. The value has to stay 1000 so behaviour doesn't change. A test should check that the constant equals 1000 and that the update check still shows the toast when the comment is empty.